SearchQuery no longer fits the current operation and response-reader APIs. The operation interface it implements now takes three type arguments: the data type, the result type and the variables type. Variables are also exposed as Operation.Variables, and the response reader offers named methods for reading objects, lists, strings and fragments. Sibling queries and subscriptions are moving to this shape. SearchQuery should implement the operation with Data as both data and result types. Its parsing of page, page children, __typename and the section fragment must behave exactly as before.

SearchQuery implements m_2 without type arguments. Its f() returns the marshaller built at construction, typed as k_2.b_2. Its b() takes a k_2.a_2? and casts it to Data?. The parsers use the reader's terse methods. Data.invoke uses e for the optional page, and Page.invoke uses h for the children list with b for each item and g for __typename. Fragments.invoke uses a for SearchSectionFragment. PageChildren.invoke uses g for its __typename. The surrounding operation contract has probably moved to a three-parameter m_2, with Operation.Variables as the variables type and descriptive reader methods, which CasinoInGameMenuQuery and CasinoLobbyLiveGameSubscription are adopting too. So this file would stop compiling against that contract.

I follow the pattern those siblings use rather than inventing another. SearchQuery becomes m_2<Data, Data, Operation.Variables>, and f() returns Operation.Variables. It still returns the same variablesMarshaller instance on every call, so the transient-field comment stays accurate. b() now takes Data? and still passes null through. Since the parameter is already Data?, the cast becomes effectively an identity conversion. ReferralModalQuery uses k_2.b_2 as its third argument instead. I pick Operation.Variables here because f() already hands back a marshaller that should satisfy it. I need to confirm that variablesMarshaller's declared type is compatible, and I'm adding the Operation import along with wd.a and wd.f, which the new reader extensions probably come from.

The reader renames are one-to-one. e becomes readObject, h becomes readList, the per-item b becomes listItemReader.readObject, g becomes readString, and a becomes readFragment. The semantics are the part to preserve. An absent page must still yield Data(page = null). A null children list, a null child, a missing __typename or a missing fragment must still throw through !!. The children still map into an ArrayList sized to the list length. I'm updating the comments that mention reader.e and reader.a so they name the new methods.

Tests should pin the parsing behaviour. A response without page gives Data(page = null). A page with three children yields three PageChildren in order, each with its fragment. A missing __typename or a missing section fragment throws NullPointerException. f() returns the identical object across calls, b(null) returns null, and equality still depends only on canonicalUrl.